The voice effect bottom sheet no longer matches the code it talks to. The voice changer player now exposes its playback duration and position through explicit accessor calls rather than properties. The view model's music-effect event now carries the selected effect as a pair of long values, while the effect adapter still produces integer pairs. As a result the fragment no longer builds. Bring it back in line so that seeking, the progress ticker and applying or resetting an effect keep behaving exactly as before, including the "no player yet" fallback.

The fragment reads the player in three places. The seek bar's onProgressChanged, used only when fromUser is true, and onStopTrackingTouch both read voiceChanger?.duration and fall back to -1L. The PROGRESS_UPDATE handler reads both position and duration with the same fallback. It skips the tick unless both are at least zero. The voice changer now offers these values only through getDuration() and getPosition(), so property access no longer resolves. I switch each read to the call form and keep the elvis fallback to -1L. That leaves the null-player guards, the `duration > -1` checks, the `>= 0` check and the progress-to-milliseconds mapping untouched.

The other break is emitMusicEffect. It now expects the effect as a Pair of Longs. The adapter's findSelectedEffect() and the local pair in the click path still give Int pairs, and Kotlin will not widen a Pair<Int, Int> on its own. I could change the adapter to store longs. But the adapter also drives comparisons like `voiceEffect == pair.first` and `pair.first == 0`, so those would need rework too, and the effect ids are small integers anyway. Converting only where the value leaves the fragment is the narrower fix. I build a new Pair from first.toLong() and second.toLong() both in the reset branch and in savePathAndClose. The comparisons against voiceEffect and 0 stay on Int as they are now.

Other callers of emitMusicEffect and of the player's duration and position probably need the same treatment, and I still need to check them across the project. A test should confirm three things. Choosing the zero effect emits a long pair with the same numeric values as the adapter entry. Saving emits the selected effect widened to longs. Seeking still maps progress against duration, and nothing happens when there is no player.